The chart's date axis formatter in the pro module calls TimeUtils through short, meaningless method names and imports isValid from a bare ext package. This breaks against the utility library's public API and the project's app.ext extensions. It should use the readable, supported calls instead.

DateAxisFormatter maps an axis value to an index into dates. It returns an empty string when the entry is missing or isValid() rejects it. Otherwise it parses the string with the "yyyy-MM-dd" pattern and re-renders it as "yyyy/MM/dd". The parse and format go through TimeUtils.w and TimeUtils.c, and isValid comes from ext. These names are unclear, and the rest of the codebase is moving to TimeUtils.string2Date / date2String and to app.ext.isValid. So this file has to follow, or it stops compiling once those names are gone.

I keep the logic exactly as it is and only swap the names. That means the same getOrNull bound, the same isValid guard, the same patterns and the same "" fallback. I'm swapping names rather than rewriting with java.time because the sibling beans and activities use TimeUtils in the same way. A test should pin an out-of-range index to "", and "2024-01-05" to "2024/01/05".